The favourites callback does not build. It calls members that the classes around it do not have, under unclear short names, and it reads dialog texts through a property the view model's observable values lack. So the favourites list cannot show its delete, remove-or-open and remove dialogs, scroll to a chosen position, edit a nickname, or follow a deep link. I want every branch of the callback to compile against the real fragment, binding, LiveData, dialog-utility and deep-link APIs. Each branch should keep its current behaviour, including the listener types and the order of events.

The callback switches on an action code. One branch builds a details dialog with "ARGUMENT_NAME" and "ARGUMENT_PHONE_NUMBER" and shows it through `owner.t()`. Two branches open alert dialogs through `DialogUtils.showDialog`, and their texts come from `.value.data` on the view model's fields. Branch 5 scrolls through `viewPager.b0(position)`. The nickname branches use `currentFragment.t()` and `updateNickname.k(...)`. The update request uses `DeviceUtils.getDensity()`, and branch 11 calls `DeepLinkUris.toDeepLink`. None of these are the real members, and names like `t()`, `b0` and `k` are unclear. That is why the file fails to build.

The view model now shows what the callback has to use. `removeOrOpenTitle`, `removeLabel`, `openLabel`, `removeTitle` and `removeMessage` are each a `lazy { ObservableValue<Any?>(...) }` that holds a string resource id, and `getCancelLabel()` returns an `ObservableValue<Any?>`. So `.value` gives the observable, and I read the id out with `.get()` before I hand it to `StringResolver.resolve`. `updateNickname` is a `MutableLiveData<ResultState<UpdateNicknameDto?>>`, so the Loading state goes out through `postValue`. The store of the favourite id is probably the same kind of observable, so it gets `.get()` as well. The `?: 0` fallback and `.toLong()` stay as they are, so a missing id is still sent as 0.

For the rest I use the plain framework and project calls rather than guessing at the short names. Dialogs are shown on `parentFragmentManager`, with the dialog class's simple name as the tag. Scrolling goes through `recyclerView.scrollToPosition`. The alert helper is `DialogUtils.showAlertDialog` with the same argument order. The density goes in as `DeviceUtils.getDensityName()`. Branch 11 builds its uri with `DeepLinkUris.buildUri`, the same call another callback uses for a screen name and Bundle pair. The details dialog in branch 1 becomes `DeleteConfirmationDialog`, and it takes the same two arguments. I still need to check that this dialog reads those keys.

I could also cast the fragments and call the older members reflectively, or add wrapper extensions named `t()` and `k()`. Either would carry the unclear names forward and hide what each call does, so I won't. Mapping each one straight to the real API keeps the branches readable.

Some edge cases have to hold after the edits. The listener types stay fixed: 1 and 2 for remove and open in the first alert, 0 for remove in the second, and `DialogDismissListener(5)` for cancel. Loading must still be posted after `task.start()`. The task keeps request code 22 and its `LiveDataTaskListener`. The cast in branch 5 assumes the layout really has a `recyclerView`, and the binding still needs a look to confirm that. The comment in branch 11 still names `toDeepLink`, and it probably needs revisiting so it does not mislead.

A test should check these points. A stored Int 42 is sent as id 42L, and a missing id is sent as 0. `updateNickname` receives Loading after the task starts. Each alert is given the resolved resource ids for its title, message and labels, with the right listener types. Branch 5 scrolls the list to the given position. Branch 1 shows its dialog with both arguments under the dialog class's simple name as the tag.